Three paths in the network layer behave differently from what callers expect, and nothing in the test class pins any of them. An offline request that has a fresh local cache entry should be answered from that entry without touching the server. A second cache write for a key that already has an open write should return quietly instead of failing. A failing local-first request should reach the configured error consumer rather than the global RxJava handler. The pinned-key trust manager should accept only chains the pinned key actually signed, and the "all" trust manager should not accept an arbitrary certificate.

Today `requestLocalFirst` in `NetHelper` ends with `subscribe(networkConsumer)` and passes no error callback. When the network flowable errors, RxJava has nowhere to deliver the failure, so it goes to `RxJavaPlugins` as an unhandled error and never reaches the consumer set through `setThrowableConsumer`. I will pass `throwableConsumer` as the second argument. The test installs a recording handler on `RxJavaPlugins` and a recording throwable consumer, then calls `requestLocalFirst` with `Flowable.error(IOException("offline"))`. The work runs on `Schedulers.io()` and the result is delivered on the main thread, so the test loops for up to five seconds, idling the Robolectric main looper. It then asserts that the handled list holds exactly that one exception and that the unhandled list is empty. Both global hooks are reset in a `finally` so later tests are not affected.

The offline cache path has two problems. `DiskCacheManager.putCache` calls `mDiskLruCache.edit(MD5Utils.encodeMD5(key))` and uses the editor right away. `edit` probably returns null while another editor for the same key is still open, and then the write fails inside the catch. The fix is an early return when the editor is null. I could queue or retry the write, but dropping a colliding write is enough for a cache. To reproduce the collision in a test, I reach `mDiskLruCache` by reflection, open an editor for `MD5Utils.encodeMD5("busy")` and leave it open. Then `putCache("busy", ...)` must simply return.

The second problem is in `LocalCacheInterceptor`. It builds the cached `Response` without a message. OkHttp's builder probably requires one, so the offline answer never gets built. Adding `message("OK")` fixes that. The test stores an entry under the request URL plus `SystemUtil.getDeviceUUID(app)`, with the `timestamp#body` format the cache reads. It sets the shadow `ConnectivityManager`'s active network to null and sends a request with `Cache-Control: max-age=60` through `NetHelper.getOkHttpClient()`. It asserts the body is `{"a":1}` and that `server.requestCount` stays 0. `PreferenceUtil.getInstance(app)` is called first because the device UUID probably depends on it.

For `SslCheckHelper`, the current trust manager accepts a chain as soon as any certificate in it matches a pinned public key. It does not check how the certificates below that one relate to it. I will loop by index. On a match, each certificate below it must be within its validity period and must verify against the public key of the next certificate up the chain. Requiring the leaf itself to match the key would break normal CA pinning, so that is not the approach. Separately, `getAllTrustManager` and the deprecated `getTrustAllCersFactory` currently accept anything. They will delegate to the platform trust manager, and their comments will change to match.

The test builds a CA with `HeldCertificate` and pins its key. A leaf signed by that CA must pass. A self-made leaf presented next to the pinned certificate must throw `CertificateException`, and so must that lone leaf when given to `allTrustManager`. An edge case is a matching certificate at index 0, which needs no verification loop at all. The platform check in the Robolectric environment also still needs a look: it has to reject the self-signed leaf with a `CertificateException`.

Alongside these, `ParamsInterceptor` is changing so that repeated query and form keys keep all their values, and its own test is extended to cover that. In this test class I only need the new imports: `SslCheckHelper`, `PreferenceUtil`, `SystemUtil`, `MD5Utils`, `RxJavaPlugins`, `Request`, `HeldCertificate`, `ConnectivityManager`, `IOException`, `CertificateException` and `assertThrows`.